Several block and menu classes carry redundant local variables: a final copy of a position made only so a lambda can use it, and loop-index copies that nothing reads. They add noise and unused-variable warnings. The code should be tidied with no change in behaviour.

When a player uses a structure block that sits within one block of the controller on each axis, and not on the controller itself, `QuantumStructureBlock` copies `ctrlPos` into `finalCtrl`. It then uses that copy both in the menu factory that builds `QuantumGeneratorMenu` and in the buffer writer that sends the position to the client. Java only needs such a copy when the original is reassigned. I want the lambdas to capture `ctrlPos` directly, but that compiles only if `ctrlPos` is effectively final. I still need to check how it is declared and assigned earlier in the method, for example inside a search loop. In `DataCondenserMenu` and `ResourceGeneratorMenu`, `idx` is declared in the slot loops, and the `mayPlace` overrides probably never read it. I'll confirm this before I delete it.

Nothing observable should change. The build compiling is the main check. A quick in-game test should confirm that using a neighbouring structure block still opens the quantum generator screen tied to the right controller position. The condenser's five input slots and the four upgrade slots should still accept the same items as before.